Visibility calls in MainCategoriesResolver and similar error and placeholder handlers pass raw integers such as 0 and 8 to setVisibility. Readers must recall which number means visible or gone. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In MainCategoriesResolver's error handling, when the fragment is added and the error is not null, the code hides progressWheel with setVisibility(8). On a network error it then shows noInternetLayout with setVisibility(0) and wires tvTryAgain to retry. Otherwise it writes the message into tvPlaceholder and hides noInternetLayout with 8. These values are View.VISIBLE and View.GONE. LevelActivity even carries a comment explaining that 0 is visible and 8 is gone, which shows the bare numbers need explaining. I am switching to the View constants and adding the android.view.View import this file lacks.

Because the constants equal the old literals, behaviour stays exactly the same. That includes the null-error case, which still leaves the progress view showing. The same substitution belongs in the other resolvers and activities that use raw literals, such as SearchCategoriesResolver, RecentQuestionsResolver and SearchResultsRunnable, with imports added where missing. One setVisibility(8) call in MarkedForReviewActivity, on clReferralLayout's root view, probably still needs converting. No new test is needed beyond checking that the project compiles.